The broadcast action codes that tell screens an item changed, such as 2001, are written as bare numbers in many fragments and services. This is hard to read and easy to get out of sync. Senders and receivers should share one named definition so they cannot drift apart.

Right now ImageSelectFragment's broadcast receiver reads the "action" int from the bundle and checks it against a literal 2001. When it matches, it logs "Item updated" and calls notifyDataSetChanged on the adapter if one exists. The senders are MediaHelper and the download intent services, which put 2001 into the same "action" extra. MomentsFragment, ImageFragment and TimelineFragment also compare against that literal. TimelineFragment also matches 6001, 6002 and 8001. Nothing ties these numbers to each other except matching by hand, and a typo on either side would silently stop updates.

I am putting the codes into one shared config class in core and making every sender and receiver refer to it by name. I'm not adding per-file constants, because those would just copy the drift problem. The values have to be compile-time constants so they still work as switch case labels in ImageFragment and TimelineFragment. The numbers must not change, so each code keeps its current value. A test should check that an item-updated broadcast still reaches this receiver and refreshes the adapter. Other files that still use the bare literals need a look.